The custom rounded edit text has three problems. Tapping the end icon on a password field does not toggle visibility: the shown state does not flip. Email and password input types do not behave as text fields, so the keyboard and masking are wrong. Calling clearError only resets the border and leaves the error message visible. The goal is a toggle that flips correctly, proper email and password fields, and a clearError that removes every trace of the error.

In the end-icon click handler, isPasswordVisible is computed as true when the transformation method is not the PasswordTransformationMethod instance. That value is then passed straight to showPasswordToggle. If showPasswordToggle takes the desired visibility, which its name suggests, the field is told to stay in its current state and never flips. Passing the negation makes each tap switch to the opposite state. I still need to check that showPasswordToggle really reads its argument as "make visible" and not "is visible".

In the input-type switch, cases 2 and 3 set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation has no meaning without a class. Without TYPE_CLASS_TEXT the field does not get the email keyboard, and password masking may not apply. The other cases already OR in a class, so I combine each variation with TYPE_CLASS_TEXT in the same way. Multi-line stays limited to the numeric and default cases, as the comment there says.

clearError resets isShowBgError and the container background, but it leaves textInputLayout's error untouched, so the message stays on screen. Calling setError(null) clears it. The error-setting path probably sets the text on the same layout; that is worth a look to be sure they match.

Tests should cover three things. Two taps on the end icon should return the field to masked. An email-type field should report TYPE_CLASS_TEXT and the email variation. After clearError, textInputLayout.getError() should be null.